Several classes create their log4j logger in a roundabout way. Some pass a fully qualified name of their own class, and others load themselves by a hard-coded name string through a cached static Class field and a Class.forName helper. Logger setup should just use the class itself, so it stays correct through renames and package moves and the dead helpers go away.

In NixOptionStore the logger is built with Logger.getLogger(com.novell.gw.jclient.application.options.NixOptionStore.class). The class also keeps a static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, but that helper appears unused. Other classes such as ActionMarkRead, PdfSerializer and DateCondition go further. Each one lazily fills a static Class field through loadClass with a package string typed by hand. If the class moves or is renamed, that string can fall out of step with the class, and the logger then fails at class initialisation with a NoClassDefFoundError.

A class literal like NixOptionStore.class gives the same Class object, checked by the compiler, with no reflection. So I'll use the simple name and delete class$. Before removing the helpers I still need to confirm nothing else calls class$ or loadClass. Logger names should stay the same, because they come from the same classes. A quick check that the logger category equals the fully qualified class name would pin down that this is unchanged.